When the app's keep-update request comes back from the server with account details, those details are thrown away. Only log-in and profile refresh store the account. A subscription that changes on the server, for example after a purchase elsewhere, therefore does not show in the app until the user signs in again or reopens the profile tab. The account a keep-update returns should reach the app, and the profile screen should redraw to match it.

Today RepositoryResponseObserver handles three tags. A done log-in (tag 1) keeps the session and the account. A done refresh (tag 3) keeps the account through commonServiceProxy.setAccountInfo. A keep-update (tag 0) only passes the message to the callback, even when answer.getAccount() is non-null, so the fresher account goes unused. I do not want tag 0 to call setAccountInfo directly. A keep-update can run in the background and can probably arrive after the user has signed out or switched users. Blindly overwriting the stored account could attach one user's data to another user's session. Instead I post a SubscriptionSyncEvent on repository.eventFlowBus, carrying the account serialised with Gson. The main screen can then check that the account belongs to the current user before applying it. It would then presumably raise UserInfoChangedEvent, which ProfileFragment now listens for so it redraws.

The main screen's handler still needs a look, as do the comparison it uses for "same user" and the event class. The null-account case must post nothing. Tests should pin down three things: tag 0 with an account posts exactly one event whose JSON round-trips to the account; tag 0 without an account posts nothing; tags 1 and 3 behave as before and post no sync event.